Children placed inside the fill-width frame and relative layouts ignore their layout margins. They get measured at the full derived size, so a child with margins overflows or gets clipped. Children should be measured at the derived size minus their margins, the same way a normal FrameLayout or RelativeLayout treats margins.

In onMeasure, once the width and height are derived, I build EXACTLY specs and call super.onMeasure with them. I then re-measure each child with measureChildren. That method uses only the parent's padding and ignores each child's MarginLayoutParams, so a margined child is measured as wide and tall as the whole container. The fix is to loop over the children and call measureChildWithMargins, with zero used width and height, for each one. That subtracts the parent's padding and the child's margins from the exact specs. It does not fit to use measureChild per child, because it has the same padding-only behaviour.

measureChildren skips GONE children, so my loop has to skip them too. measureChildWithMargins casts the child's layout params to MarginLayoutParams. FrameLayout and RelativeLayout params both extend that class, so the cast should hold. I need to make the same change in both the frame and relative variants, including the other copies of these classes. A test should pin down that a child with margins ends up measured at the container size minus those margins, and that GONE children are left unmeasured.